The ad hub's blocked-config precheck has no single way to ask whether a given loader should be left out. Callers and subclasses have to repeat the readiness test by hand (state zero, not cancelled, not null). The hub should offer a public, overridable answer to "is this loader excluded?" that means exactly "not ready to be taken", so that it stays consistent with isReady. The hub also needs to compile again after related helpers and types were renamed elsewhere: the cache-validity check and the loader config type returned by getConfig.

Right now AdSourceHub has isReady, which returns true only when the loader is non-null, getState() is 0 and isCancelled() is false. There is also isPrecheckEnabled, which reports whether AdConfigManager says the config is blocked. What is missing is a way to ask the inverse question that the precheck cares about: should this loader be skipped? Any code that needs it has to negate isReady inline, and a subclass cannot refine the rule in one place.

I'll add a public isExcluded(AdLoader) that returns !isReady(loader). Defining it through isReady, rather than copying the state and cancellation conditions, keeps the two from drifting apart. A subclass that overrides isReady then gets a matching isExcluded for free. A null loader counts as excluded, because isReady returns false for null. That is the right default for a skip check. I'm keeping it a plain instance method, not static, so it can be overridden. Where the precheck actually consults it probably sits in other code that still needs a look.

Other files are moving at the same time. The cache-validity test now comes from AdLoadCacheHelper, not AdLoaderUtil, so I'll switch the three call sites in the candidate-selection paths over. These are the iterator loop that logs and compares against bestLoader, the loop that continues past cached loaders before the ecpm comparison, and the check on the selectBest result. The guard on isBestLoader and the logging stay as they are. In reportLoaderEvent, loader.getConfig() now returns AdPositionConfig2 instead of LoaderConfig, so the local variable's type has to follow. I still need to confirm that the fields read from config later in that method exist on the new type. The rest of that method, including the request and source-name handling, stays the same.

A test should pin down a few cases. isExcluded is true for null, for a loader whose state is not 0, and for a cancelled loader. It is false for a loader with state 0 that is not cancelled, and it should always be the exact negation of isReady. A subclass overriding isReady should see isExcluded follow it. For the renames, a regression check on selection should show that loaders with a valid cache are still skipped or specially logged under isBestLoader, just as before. reportLoaderEvent should still report with the config read from AdPositionConfig2.